Fragments obtain their view model factory from several scattered helpers with different package names and method names (provideFactory, viewModelFactory, factory, forFragment, appViewModelFactory). This makes the code hard to follow and maintain. Every fragment should use one shared, consistently named factory entry point.

Right now WidgetDetailFragment imports ViewModelFactories from a bare `viewmodels` package and calls provideFactory(this) to back its activity-scoped PhrViewModel. Other fragments do the same job through `viewmodel.ViewModelFactories.viewModelFactory`, `common.ViewModelFactories.factory`, `p9.ViewModelFactories.forFragment`, FragmentUtils, or an `appViewModelFactory()` extension. The result is one concept spread across many names and packages. I want a single ViewModelFactories in org.bralaren.android.phr.ui.util with one create(fragment) call. Fragments then read the same way whether they use viewModels or activityViewModels.

This file only needs the import and the call swapped. The activity scope stays as it is, so the pages and selected widget are still shared with sibling fragments. I still need to check that create resolves PhrViewModel the same way provideFactory did. The old helper objects can probably be deleted once no caller remains. The compile itself catches leftover references. A test should confirm that two fragments in one activity receive the same PhrViewModel instance.